The `UnitStats` field named `category` does not hold a category. It holds how many units of an item are stacked: it is decremented on use, summed by inventory counts, shown as a stock number, and saved and loaded per item. The misleading name makes the inventory logic hard to read and easy to misuse. The field should carry a name that says it is a quantity, with behaviour unchanged.

In `Actor`, the field is compared against 6 to decide whether the busy/star-key branch can run and whether the label shows frame 1. It is decremented when item 79 is consumed or an item is moved into the actor's inventory, except for types 10 and 30. The entry is removed from the room inventory once it reaches zero, or when item 79 is at 1. Everywhere else it behaves the same way. `RoomScreen` adds it up in its inventory counter and writes and reads it as a byte after `type` in saves. `UnitStats.create` seeds it with 4, 1 or 30, and `ItemPanel` prints it as the stock figure. So it is a count, and I am renaming it to `count` rather than adding a separate field. The value keeps its meaning, and a duplicate would only drift out of sync.

This is a rename with no change in behaviour. The `byte` type, the save byte order, the `<= 6`, `> 1` and `<= 0` checks, and the type-10/30 exemptions all stay exactly as they are. Because the field is public, `Cat`, `ItemPanel`, `RoomScreen` and `UnitStats` all have to change together. I still need to search the project for any other use of `.category` so nothing is left pointing at a missing field. A round-trip test should pin down that a saved inventory reloads with the same per-item quantities. Consuming an item should drop its quantity by one and remove it at zero.